Several features each keep their own copy of the member-modify response callback and its contract. The country settings screen uses a private copy. We want one shared version, so every screen handles modify responses the same way and a fix to that handling reaches all of them.

Right now `CountryRepositoryImp` builds the `loadModify` call and, when one was created, enqueues a `GetModifyResponseDataCallBack` from its own `settings.country.data.callback` package. A class with the same name lives under `main.join.main.data.callback`, and that one is already typed against `util.callback.UserModifyRepository.LoadModifyCallBack`. `SmsRepository` also declares its own copy of `LoadModifyCallBack`, with `onFail`, `onModifyCallBackData` and `onInvalidAuthFail`. These copies can drift apart. I don't want to patch each one separately, so I'm consolidating into one place.

I'll move the join callback into `util.callback` and rename it `UserModifyResponseDataCallBack`. Next to it I'll put a shared `UserModifyRepository` interface. `SmsRepository` then just extends that interface, and the country repository switches its import. For the country code to compile, its `callBack` has to be a `UserModifyRepository.LoadModifyCallBack`. That probably means `CountryRepository` should extend the shared contract too, which I still need to check. After that, the country-local callback copy can go once nothing references it. I also need to update any other importers of the old join-package class.

A test should pin down three routings: success goes to `onModifyCallBackData`, an auth failure goes to `onInvalidAuthFail`, and any other failure reaches `onFail` with its message. It should also check that the constructor still rejects a null callback.